The theme shop screen has fallen out of step with the code it depends on. It calls the theme shop fragment, the image loader helper, the event reporter and the analytics agent by names and entry points those classes no longer offer, so the screen does not build. It also hands theme-update unpacking to a thread nested in the fragment. Separately, the analytics session calls in resume and pause are the wrong ones: resume logs an event and pause reports an error. I want the activity to build again and to keep its behaviour for tab refresh, image-loading pause and resume, theme install after download or purchase, theme-edit reporting and update unpacking, with proper session tracking around resume and pause.

ThemeShopActivity sits in the middle of several pieces that are being renamed together. Today its handler for message 10 calls `refresh` on the current ThemeShopFragment with the selected tab's index. The page-scroll callback calls `pauseRequests` and `resumeRequests` on ImageLoaderHelper. The download and purchase receiver calls `reapplyTheme` on the visible page. The menu handler logs through `EventReporter.onEvent`. The update receiver starts `ThemeShopFragment.ThemeUpdateThread`. Lifecycle code calls `MobclickAgent.onEvent(this)` and `MobclickAgent.reportError(this)`. None of these match the current APIs, so the activity is the part holding the build back.

The root cause is drift, not a logic error in the activity. The fragment now exposes `setSortId` and `installTheme`. The image loader helper offers `pause` and `resume`. The reporter's entry point is `reportEvent`. The neighbouring receiver and fragment are moving the same way: `getDiskCache().get(iconUrl)` replaces `getFile(iconKey)`, zip paths are built from `packageName`, and `setCurrentThemePackage` replaces `setCurrentTheme`. So I will point each call in the activity at its current counterpart and keep the arguments as they are: the tab index, the context plus the theme bean, and the event name and value strings.

I could keep the old names alive as thin aliases in the fragment and helper instead of touching the callers. I don't want that. It leaves two names for one operation and hides which one is real, and the sibling files are already switching to the new names. Moving the activity over is the consistent choice. The update thread is the one structural move. Instead of reaching into a class nested in the fragment, I will import ThemeUnzipThread from the ui package and construct it with the same four arguments: the page, updateThemeBean, path and ctx. I still need to confirm that its constructor takes exactly that order and types, and that it still calls back into the fragment once unpacking finishes.

The analytics lines are a real behaviour fix, not a rename. Calling `onEvent` in resume and `reportError` in pause means no session is ever opened or closed, and every pause would be reported as an error. The agent expects `onResume(this)` and `onPause(this)` as a pair, which I will use. Receiver registration and unregistration next to those calls stay as they are.

There are edge cases to keep in mind. `getFragmentAt` can probably return null before the pager has attached the page. The message handler and the purchase path check only that the adapter is non-null, and the update receiver does not even check that, so a null page would now reach `setSortId`, `installTheme` or the unzip thread's constructor just as it reached the old calls. I am not changing those guards here, but the unzip thread's handling of a null fragment deserves a look. `currentPosition` is also used to index `tabInfos`, so it must stay in range after the tabs are reloaded.

For verification, the first check is that the activity compiles against the renamed fragment, helper and reporter. A test should then pin down three things. Message 10 passes the current tab's index to `setSortId` on the visible page. The download-success and purchase broadcasts each lead to `installTheme` with the matching theme. The update-success broadcast starts the unzip thread with the right bean and path. An instrumented lifecycle check should show `onResume` and `onPause` called once each per cycle, and no error reported on pause.